The transaction detail card in the trust screens no longer compiles against the current shared components. AppCard now takes its padding as a contentPadding of PaddingValues rather than a plain padding value, and payment-method labels are produced from the method itself instead of a free-standing helper. The card should build again and look and read the same to users.

TransactionAnimatedEntrance wraps the transaction summary in AppCard and currently passes `padding = Spacing.sm`. Other trust and learn cards are moving to `contentPadding = PaddingValues(Spacing.sm)`, and a profile card to `PaddingValues(Spacing.lg)`, which suggests AppCard's signature now expects PaddingValues under that name. The same screen also fills the "Paid by" row with `label(transaction.paymentMethod)`. Nothing in the other work shows that label is now reached as an extension, `paymentMethod.label()`, and I still need to confirm that the top-level form is gone.

The fix is to pass `PaddingValues(Spacing.sm)`, which gives uniform padding on all sides and should keep the old spacing, and to add the PaddingValues import. I will not add a padding overload to AppCard just to keep old call sites working. Doing so would split the API while every other caller is being migrated. The "Paid by" text should not change, so the extension has to return the same strings the old helper did. The counterparty "Unknown" fallback and the handover row stay as they are. A screenshot or UI test should pin the card padding and the "Paid by" wording for each payment method.